The bottom-sheet dialog class from the torviria sheet widget package is referred to everywhere by the opaque one-letter name `v`. Readers can't tell what the type is. It should be known by a descriptive name across the codebase, with behaviour unchanged, so call sites read clearly.

Right now the menu helper imports `com.torviria.widget.sheet.v` and holds its apply-menu sheet in a field `applyMenuDialog` of that type. The same class appears in the purchase service interface and its implementation, the recharge dialog getter, the sheet builder, the feedback dialog's superclass, the key listener, the window helpers and the dismiss dispatcher. Nothing about the name says it is a bottom-sheet dialog, and the code only makes sense because of the parameter names around it. I'm renaming the type to `BottomSheetDialog`, and this file only needs its import and field type switched.

A local alias or a wrapper subclass would leave two names for one class. Renaming the class itself keeps a single name. It has to happen in every referencing file at once, or the build breaks. The `com.torviria.widget.dialog` class gets the same treatment as `VDialog`. No logic changes, so the real check is that the project compiles. Any remaining references to `v` under that package still need a search.